When a child's priority and its data change in the same update, listeners receive the child_changed event for it twice, and possibly duplicate events for listeners deeper in that child as well. The event stream should report each child at most once as changed, still after its child_moved event and in the usual order: removed, added, moved, changed.

In the walk over children whose keys appear in both the old and new snapshots, every matched pair goes through diffRecursive. If anything differs, the pair lands in changed2. Right after that, the priority comparison runs. The key comparison ignores priority, so a changed priority puts the same pair into moved even when the order is unchanged. After the walk, each move is deep-compared again and may become a change. A child whose priority and content both changed is therefore diffed twice and probably added to changed2 twice. Any nested events diffRecursive produces for childPath would likely be duplicated too. The existing comment even assumes that only moves found through the index maps are diffed after the walk, which is not true of these priority moves.

The simplest consistent fix is to compute priChanged first and skip diffRecursive when it is set. The move pass then becomes the only place where a moved child is deep-compared, for every kind of move. Dropping the post-walk diff for moves would be the other option, but that would leave index-map moves uncompared. I'll correct the comment so it says every move is diffed there. A test should set a new priority and a new value on one child at once and expect exactly one child_moved and one child_changed. It should also check that a child whose value changes but whose priority stays the same still produces a single change from the walk.